Recording an internship installment is unreliable. When a customer has several internship activity rows, every one of them gets overwritten with the same new transaction ID and totals. If nothing matches, a TransTable entry is still inserted, success is reported and a receipt is printed. A failed save still leaves the in-memory paid and balance figures inflated. Looking up a customer that has no match shows the previous customer's details. Database connections leak, and the customer address is missing from the receipt header. Only the loaded transaction should change, and a receipt should appear only after a successful save.

Right now `updateTransactionInfo` builds its update with `where Cust_ID=?` alone, so every Intenship_Activity row for the customer gets the new Trans_ID, Amount_Paid, Balance and Status. It also adds the installment straight into the static `amount_paid` and `balance` before anything reaches the database. If zero rows are updated, it prints "not updated", sets `update_status = true` anyway, goes on to insert into TransTable, and calls `printTransactionInfo()` whatever the outcome. A failure can therefore leave a receipt, an orphan TransTable row and totals in memory that no longer match the stored ones.

I'll narrow the update to `Cust_ID=? and Trans_ID=?`, binding the `transaction_id` that `loadIntenshipTransactionInfo` left behind. That targets the row the user actually loaded. The new paid and balance figures go into locals. I copy them back into `amount_paid` and `balance`, and set `transaction_id` to `new_trans_id`, only after the TransTable insert succeeds. That way a later update in the same session still matches the row that now carries the new ID. A zero-row update now throws an SQLException, so the existing catch shows the "Update error" dialog, the insert is skipped and `total_status` stays false. Printing happens only when `total_status` is true. I prefer throwing over an early return because the catch already handles the user-facing error path.

The connection leak comes from `getCustomerNameByID`, which assigns the shared `access`, `connect`, `statement` and `result` fields. Because `updateTransactionInfo` calls it before closing, the later `connect.close()` closes the lookup connection, and the update connection is never closed. The later `statement.close()` and `result.close()` act on objects that the lookup has already closed. I'll give the lookup its own local connection, statement and result set, and close the connection in a finally block. The update method then closes `laptopshop_statement`, `transaction_statement` and its own `connect`. The lookup still writes `branch` and `customer_address` as side effects, and I'm leaving that as it is.

In `loadIntenshipTransactionInfo`, the static fields are only assigned inside the result loop, so a search with no matching row leaves the last customer's data in place. Resetting the strings to empty and the amounts to 0 right after the query runs fixes that. It has a useful side effect too: with `transaction_id` empty, a following update matches nothing and fails cleanly instead of touching another customer's record. I still need to check how callers use these fields after a miss, since they will now see empty strings rather than stale values.

For the receipt, the title table gets the address cell on the left and then switches alignment to the right. Probably that row ends up incomplete, and the PDF table library drops incomplete rows, which would explain the missing address. Calling `completeRow()` on `titleTable` fills it out. I should confirm the column count in the rendered output.

Tests should cover these cases. A customer with two activity rows, where only the loaded Trans_ID row changes. An update whose Trans_ID no longer matches, which must return false, insert nothing into TransTable, print no receipt and leave `amount_paid` and `balance` as they were. Two successive successful installments should give 300 + 200 = 500 and then 700 on the second call, matching the row now stored under the new ID. A lookup of a missing customer should clear the fields. The generated receipt should show the address. A connection count check would pin down the leak.